The invoice and other network presenters subscribe to their RxJava requests through an unclear method `d` and, in places, an unclear disposable type `c_2`. They should use the standard RxJava `subscribe` call and `Disposable` type, so the code reads clearly and builds against the normal library API.

In RouteInvoicePresenter, queryOrdersForInvoice wraps the ApiClient call in RxTransformers.bindToLifecycle with view.lifecycleProvider. It then calls `.d(...)` with a BaseObserver of OrderInfoForInvoice. The name `d` is unclear and is probably not a method on the RxJava Observable API. The same pattern shows up across the other presenters and in ChatManager, some of which also override `onStart` with a `c_2` parameter. The right fix is to call `subscribe` with the same observer, so lifecycle binding and the `onSuccessData` and `finishLoading` handling stay as they are.

This file already imports io.reactivex.disposables.Disposable, so only the call needs to change here. Elsewhere, each `io.a.c.c_2` import has to become Disposable, and each `onStart` override has to take Disposable, or the overrides will no longer match BaseObserver. I still need to check that BaseObserver's own `onStart` signature uses Disposable. A test should confirm that page loading still calls `finishLoading` and delivers the parsed orders.